JsonLiveDataFactory and its sibling factories refer to the Kotlin lambda base, the zero-argument function interface and the LiveData holder through short, unclear names like p3.y.c.k, p3.y.b.a and d4.q.t. Readers can't tell what these types are. They should use the real kotlin and androidx.lifecycle types, with behaviour unchanged.

Right now JsonLiveDataFactory extends p3.y.c.k, implements p3.y.b.a over d4.q.t<JSONObject>, and for kind 0 or 1 returns a new empty d4.q.t. Any other kind hits throw null. From how they are used, these names are probably kotlin.jvm.internal.Lambda, Function0 and MutableLiveData. The same pattern repeats in the other factories and no-op actions, where p3.r.a likewise stands for kotlin.Unit.INSTANCE. So I'm swapping in the fully qualified kotlin and androidx.lifecycle names everywhere together. Doing it file by file would leave a mix of short and real names across these classes.

I'm keeping the switch exactly as it is, including throw null in the default branch, so this is only a rename. I'm also not adding imports, since fully qualified names avoid clashes in this file. Callers that hold these holders as d4.q.t still need a look. A test should check that kinds 0 and 1 each return a fresh, empty MutableLiveData and not a shared one.